On the Your Sound screen, the followed-episodes header's toggle does nothing to the episode list, so the paged episodes always show. The toggle should really show and hide the episodes. Its state should also survive scrolling the header out of view, instead of coming back collapsed.

Right now the `expanded` flag is a plain `remember` inside the `followed_episodes_header` item. It only drives the header's arrow rotation through `animateFloatAsState`. `lazyEpisodePagingItems` is always added after the header, so the episodes render whether the header looks expanded or not. And, as the existing comment says, once the header scrolls far enough to be disposed, the flag resets to collapsed.

I'll lift `expanded` up to the top of `YourSoundContent`, next to `lazyItems`. Then the header and the episode section read the same state, and it outlives the header item being disposed. I'll wrap the `lazyEpisodePagingItems` call in `if (expanded)` so the episodes appear only when expanded. Keeping the paging items collected at the top means collapsing and re-expanding doesn't re-create the pager. A test should check that episodes are absent by default, appear after tapping the header, and stay expanded after scrolling the header off and back.